In the FraudReporting_Factory switch, each case pulls the reporting dependency into a one-off local (reporting, reporting2, reporting6) before passing it to a constructor. These numbered locals are noise that makes the factory harder to read and review. The factory should read plainly, with no change in which object each class id produces.

Right now every case in the switch on the class id does the same four things. It calls reportingProvider.get(), casts the result to Reporting, stores it in a numbered local, and passes that local to FraudReporting, DeepLinkReporterImpl, ExposeReporter, FinanceReporter, OnboardingReporter, or, in the default branch, IterableReporter. The locals are used only once and add nothing. I want to inline the cast provider call straight into each constructor argument. Case 0 writes this.reportingProvider and the other cases drop the "this." prefix, so I'll settle on the bare form everywhere. The PricedropNotifier factory is getting the same treatment, so the two stay consistent.

Behaviour must not move. There is still one get() per construction, so the comment saying a new reporter is created on every call still holds. Any id outside 0–4 still falls to IterableReporter, and a wrong provider type still fails at the same cast. A test should check that each id returns the expected type, that unknown ids give IterableReporter, and that get() is called once per call.